When the cache has not loaded yet, TaskConsumer decides whether to stage an HLS download task in the cache by checking the task's timestamp. It should check the task's id instead, so that the tasks staged during loading are those with a real identifier.

At present `accept` casts the incoming object to `HlsDownloadTask`. If `result.timestamp > 0L` and `cache.loaded` is false, it adds the task to `cache.resources`. Either way it then forwards the task through `next.onResult`. The timestamp is the wrong signal for whether a task belongs in the cache. A task can carry a positive timestamp without being a persisted entry with a usable identifier, and a task that does have an id could have a zero timestamp. The condition should test `result.id > 0L` instead, with the same strict positive bound, and the class comment should say "id" so it matches.

Other places that treat timestamp as an identity marker probably need the same check. I still need to look at whether `id` is a long field on `HlsDownloadTask`. Tests should cover four cases. A task with a positive id and a zero timestamp is staged before loading. A task with a zero id and a positive timestamp is not. Nothing is staged once `cache.loaded` is true. Every task still reaches `next`.